The base fragment's back-press hook that subclasses override is being renamed, and the groceries item-details screen still overrides the old name. It needs to follow so it keeps intercepting system back, routing it through its view model and leaving only on GoBack.

Right now GroceriesItemDetailsFragment overrides onBackPressed. It dispatches ShoppingListAction.HandleBackClick with screenArgs.accessPoint and returns true, so the press is consumed. When the view model answers with Action.GoBack, the fragment calls the superclass's onBackPressed, which is how the default back behaviour actually runs. The override point in BaseFragment is probably moving to isEnabled2. It is an unclear name, but every subclass has to match it. If this fragment keeps the old signature, its `override` stops compiling, or the back press silently bypasses the view model.

So I rename only the override and the qualified super call to isEnabled2 and keep the body exactly as it is. It still dispatches HandleBackClick, still returns true, and GoBack still defers to the base implementation. The same rename is needed in the other BaseFragment subclasses, such as HomeFragment and OnlinePaymentListFragment, which call super. Calls on fragmentDelegate.onBackPressed are a separate API and stay as they are. Any caller of the old hook in the activity or host still needs a look. A test should check two things: a back press dispatches HandleBackClick with the access point and reports the press as handled, and a GoBack action reaches the base default handling.